When the fullscreen editor reads the HTML back from the WebView, the text arrives as a JSON-encoded string. Today it is decoded with a hand-made routine, which can garble escapes and non-ASCII text. The saved description should match what the user typed, with escapes turned back into the real characters.

In onReceiveValue, the callback receives s, the WebView's JavaScript result, which is a JSON-encoded value: a quoted string with backslash escapes and \uXXXX sequences. At present I pass it through removeUTFCharacters and use the result as Htmltext. After that, the code turns line breaks into br tags, strips &quot; entities, and removes every double quote. That last replace is also what gets rid of the quotes wrapping the JSON value. The custom decoder probably misses some escape forms, so the content can come through wrong.

I want a real JSON parser to do this. JSONObject has no method that parses a bare string literal, so I wrap s in brackets, build a JSONArray from it, and call getString(0). This unescapes the text properly and drops the wrapping quotes. If parsing throws a JSONException, for example because s is not valid JSON, I fall back to removeUTFCharacters, so behaviour there stays as it was. The later quote stripping still runs, so I will reword its comment: it no longer has outer quotes to remove. A test should check that escaped newlines, unicode escapes and escaped quotes decode correctly, and that a malformed input takes the fallback path.